An interactive course can end on its own when the script starts a new action group while one of its time subscriptions is still pending. The player then finishes although the course should keep running. Stale timed work should also not fire after training is torn down.

When a new group begins, the reset routine zeroes `landscapeProgressBar` and clears `subscribeNativeList`. It does nothing about messages already queued on `actionHandler`. Message 1001 is probably the delayed delivery of a time subscription. If one is still queued, it fires after the list it belongs to is gone, and that probably drives the activity to its end state. The scenario is `tick` starting a second group while `tock` is still subscribed. `destroyTraining` tears down the React instance and the band connector, but it leaves the handler queue untouched, so callbacks can still run against a dead activity.

In the reset I drop only what 1001 covers, not everything. Other handler work, likely the step countdown, has to keep going for the new group. In `destroyTraining` nothing should survive, so clearing all callbacks and messages is right there. The test installs playback and lets `tick` start the next group, shown by `scoreATv` reading "scoreA = 1.0". It then runs a little longer and asserts that the player is not finishing.